The device-binding screens cannot be built, because the shared resource holder lacks the ids they need. The bind fragment looks up its close button through the holder. The free-scan bind layout and the "auto test connection in progress" message also need entries there so the binding flow compiles and shows them.

AppResources wraps R values in nested classes, and code reaches resources only through those classes. BaseBindFragment already calls rootView.findViewById(AppResources.id.config_close) to wire its close button, but the id class has no config_close entry, so that lookup cannot resolve. The layout class holds only the QR-code camera and bind-device layouts, and the string class is empty. The free-scan bind screen's layout and its "connection test in progress" string are therefore also unreachable through the holder.

I'll keep the existing pattern and alias R.id.config_close, R.layout.fragment_free_scan_device_bind and R.string.auto_test_connection_in_progress in their matching inner classes. Callers should not switch to using R directly. I still need to check that these three resources exist in the module's resource files, or the aliases won't compile. A build that compiles BaseBindFragment, plus a check that the close button is found and responds to clicks, covers this.